The node mapper no longer builds. The model, selection, labelling and reduction types it depends on were renamed and reshaped across the server core. The mapper still refers to the old category, expression, pattern, graph-node and presenter types and to the old converter interface. Please bring it in line with the current API so the server compiles again. The node DTOs it produces must stay exactly as they are: same id, label, description, category id nesting, image URL, filter and object ids. Clients depend on that JSON shape.

The mapper turns a graph node into a NodeDTO. It simplifies the node's category expression and labels both the simplified and the raw form. The description holds the raw label, or stays empty when the two read the same. It then flattens included and excluded category formulas into nested id lists, gets the image URL from the presenter, maps the filter, and collects the selected object ids, sending null rather than an empty list. It also implements a generic converter interface whose apply casts its argument to the node type. Many of the identifiers it uses for this no longer exist under their old names, so the fix is a faithful translation, not a behaviour change.

The types map one to one. GraphNode becomes CountedNode, which exposes the filtered node through getNode(), the count through getCount(), and an Identifier through getIdentifier(). The id must go out as getIdentifier().asString(), not as the old string getId(). The pattern becomes FilteredNode: getNodeType() replaces getCategoryExpression(), its conjunction() and exclusion() replace getIncluded() and getExcluded(), and getPropertyFilter() replaces getFilter(). ExpressionSimplifier.simplify becomes Reducer.reduce, and ExpressionPresenter.getLabel becomes Labeler.format. The image URL now comes from formatSingle. The name is unclear to me, so I want to confirm that it really returns the image URL and not some other single-line label before relying on it. FilterMapper.toDto becomes FilterDtoMapper.toFilterList, and the implemented interface becomes StreamMapper with the same apply(Object) signature.

Most care goes into the nested id helpers, because their shape is the client contract. toCategoryIds takes a Conjunction. It still reaches the operands through getConjunction(), which now yields clauses(), and each disjunction now yields its concepts through asCollection(). Each Concept is mapped via getIdentifier() and asString(). It is unclear why a Conjunction has its own getConjunction accessor, but that is how the current type exposes its clauses, so I follow it and keep the output as [[A, B], [C]] for (A or B) and C. toCategoryIdLists now takes a SelectionCollection and iterates selections(), mapping each one through toCategoryIds to keep the extra nesting level. This only type-checks if selections() returns Conjunction instances, so I need to check that.

Object ids used to pass through an object restriction and then getSelectedIds(). Now getFetchStrategy().getSemspectObjectSelection() appears to be the collection itself, so the intermediate call goes away and each Identifier is mapped with asString(). The empty-to-null rule stays, as do the later sorting and predecessor handling.

I keep the field and parameter names expressionPresenter, simplifier, filterMapper and pattern. Renaming them would only add noise. The constructor stays package-private with the same argument order, so whatever constructs it should only need its imports checked, which is worth a look. No other file needs editing for this.

A test should build a CountedNode whose FilteredNode has a known conjunction, two excluded selections, a property filter and a few selected objects. It should assert the id string, label and description, including the empty description when reduction changes nothing. It should also check the [[..],[..]] and triple-nested id lists, the image URL, the null objectIds for an empty selection, and that apply delegates to toNodeDto.